The member tree only gives leaf numbers for a single starting point. Callers that hold several member numbers, for example the members of a permission or submit range, have no direct way to get all the leaves beneath them. They need that list deduplicated, in tree order, and free of unknown numbers.

AbstractTree already builds its lookups through init(), and refNumMember maps a number to its Member. It offers a leaf listing for one starting point, which is the method just above getMemberSize. A caller holding a collection of numbers has to loop over them, merge the results and remove the duplicates that appear when one given member sits under another. I want one overload taking a Collection<String> that does this in one place. I use a LinkedHashSet so that leaves reached from more than one input appear once, kept in first-encounter order. That order is tree order within each input and follows the input order across inputs.

I rely on Member.iterate and check isLeaf on every visited node. This way a leaf passed in directly is kept as itself, presumably because iterate visits the starting member too, which is worth confirming. Numbers missing from refNumMember are skipped, and a null collection gives an empty list. A test should cover overlapping inputs, a leaf passed directly, an unknown number, and null input.